The pairing code calls opaque helpers like n7.j_2.e and n7.j_2.a for null-parameter checks and equality. These are hard to read and maintain. They should read as the standard Kotlin runtime intrinsics, keeping behaviour unchanged, so each call says plainly what it does.

Pairing's constructor checks the host argument with n7.j_2.e(host, "host"). Its equals compares uri with n7.j_2.a. From how they are used, these are probably the non-null parameter check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. Their names say nothing, so a reader has to go and look at them. I'll import Intrinsics and call checkNotNullParameter and areEqual directly. That keeps the same arguments and the same "host" message, so the null check still applies.

I don't want to write a hand-rolled Objects.equals, because Intrinsics is the same helper used elsewhere in the package. The same swap applies in Receiver, PairingForm, ScreenContentLambda and BroadcastScreenKt. Related aliases go with it there: a7.o_2.a becomes Unit.INSTANCE, and the n7 ref holders become the Ref types. Tests should pin two things. Equality must treat a null uri on both sides as equal and a null against a non-null uri as unequal. Passing a null host explicitly must still throw.